Publishing a dynamic post currently broadcasts a generic stub object, and the dynamic events live in a scattered event package. Listeners such as the home/mine screen need a clearly typed "released" and "deleted" event in one shared place so they refresh reliably.

This fragment imports DeleteDynamicEvent and ReleaseDynamicEvent from the dynamic.event package, while the release screen posts a DynamicStub on EventBus after onReleaseSuccess. With the stub as the payload, a subscriber has to listen for DynamicStub to learn about new posts, which is unclear. I am gathering the dynamic events — deleted, like-count refreshed and released — into one file in the dynamic.bean package, next to the other dynamic beans. The release screen then posts ReleaseDynamicEvent itself.

In this file only the import paths move from dynamic.event to dynamic.bean. The class names stay the same, so the subscriber methods should still match by type. I still need to check other importers of the old event package and any remaining DynamicStub subscribers, since those would silently stop receiving posts. A test should pin down that publishing makes this fragment's ReleaseDynamicEvent subscriber fire, and that deleting a post fires its DeleteDynamicEvent subscriber.